Web views that load our own pages are not tied into Datadog tracing. They do not get the list of first-party hosts that the app already traces. Web view tracking should use exactly that host list, so web content lines up with the app's traces and sessions.

In application start-up, SolvirelApp builds a tracingHosts map from each traced host to its set of header styles, and passes it to the tracer. The web views (PaymentWebView, AuthenticatedWebView and the one built in LambdaDispatcher) read a firstPartyHosts list from a start-up object. Nothing fills that list from the map, so they are handed a list that does not come from the app's own tracing set-up. I want one shared object holding the hosts. SolvirelApp should assign tracingHosts.keys.toList() to it right after the map is filled. The web views then call WebViewTracking.enable with that list directly, not through the current wrapper helpers. Threading the hosts through every web view constructor would also work, but it means much more plumbing for a value fixed at start-up.

The map is filled with put, so a host added twice still appears once among the keys. toList takes a snapshot, so later changes to the map would not reach the web views. The field is volatile and starts as an empty list. A web view created before this start-up code runs would therefore get no hosts; that ordering probably needs a look. A test should check that after the app initialises, firstPartyHosts equals the keys of tracingHosts.